The string-hashing helper that model classes use in their hashCode methods is moving out of util.HashCodes into a new home. QrAuthSession still depends on the old class. It should compile against the new location and keep producing the same hash values.

QrAuthSession.hashCode starts from checkToken.hashCode() * 31. It folds in verifyCode with the string step, using multiplier 31, then passes that through ErrorFactory.hashLong with a constant 0L. The only tie to the old helper is the import and the HashCodes qualifier on that one call. I repoint both at the relocated class and keep the arguments, their order and the multipliers exactly as they are. That way equal sessions still hash equally and the values do not shift.

The same rename runs through many model and entity classes: Server, Service, Subscription, ApiEndpoint, PaymentGateway and others. Some of them use fully qualified names instead of imports, so a search on the old package name is more reliable than a search on the import. I would rather update every caller than keep a forwarding class in util, because a forwarding class leaves two names for one helper. Any remaining references to HashCodes, for example in DeviceInfo, still need a look before the old class can go.

A test should pin the hash for a fixed checkToken and verifyCode to its current value. It should also check that equal sessions produce equal hashes.